The location-permission flow in MainActivity uses bare literals: -1 for the denied result, 101 for the request code when it opens app settings, and 121 for the location request code, which is repeated in two places. This is fragile. If these numbers drift from the values that the result handlers check, a permission response or a return from settings is silently ignored. I want the flow to use the platform's named permission state and the project's shared request-code values. The behaviour the user sees must stay exactly as it is now.

Today the permission-check method compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against -1. When rationale should not be shown, it sends the user to settings through DeviceManager.openSettings with 101. In the outer else branch it calls ActivityCompat.requestPermissions with 121. The dialog's positive button issues the same 121 request. The -1 really means PackageManager.PERMISSION_DENIED. The two codes have to line up with whatever onActivityResult and onRequestPermissionsResult check for, but nothing ties them together. That is the risk I'm removing.

For the denied check I'll use PackageManager.PERMISSION_DENIED, and I need to confirm PackageManager is imported in this file. For the settings code I'll use REQUEST_PERMISSION_SETTING. I still need to check that it is reachable from MainActivity, probably through BaseActivity or a field in this class, and that it equals what the activity-result handler expects. For the location request I'll use the shared utility class's REQUEST_LOCATION rather than add another local constant. Other screens probably use that class already, and one source for the code is better than a second copy. That means importing it here. Before I switch, I must check that its value matches what this activity's onRequestPermissionsResult handles. The comment in the dialog still says "code 121", so the handler may compare against that literal. If the values differ, the handler has to use the same constant, or the grant callback will stop firing. I'm leaving the control flow itself untouched: the overlay branch, the rationale branch and the fallback to showPermissionAlertDialog.

A test should deny location permission, then grant it through the system prompt, and check that the result handler reacts just as before. It should also cover the "don't ask again" path, where the user is sent to settings, and check that coming back from settings is still recognised.